Booklet page ordering (both BOOKLET and BOOKLET_RTL) sometimes blanks the wrong slots when the document's page count has to be padded up to the booklet size. Padding slots should come out blank, and real pages should never be dropped, whatever the document length.

After filling pageNumbers for a booklet, the current code marks padding by position. It compares originalPageCount with pageCount, pageCount - 1 and pageCount - 2, and sets fixed indices to -1: 0, 3 and 4 for left-to-right, and 1, 2 and 5 for right-to-left. This assumes the padded page numbers always land in those slots and that there are at most three of them. That holds only if the interleaving loop puts them there. I can't be sure it does for every pageCount and originalPageCount, and the RTL branch depends on a separate, hand-picked set of slots. If the assumption fails, a real page is blanked or a padding number is left in place.

The fix is to stop guessing positions. I'll walk the whole array and set to -1 any entry whose value is greater than originalPageCount. This follows the same one-based comparison the old checks probably relied on, and it works for both orderings without per-direction logic. Tests should run both modes over several originalPageCount values with different remainders modulo four. They should check that each real page appears exactly once and that only out-of-range slots become -1.